The crafting-edit menu click listener hardcodes the nine editable recipe-grid slot numbers in a switch statement. That duplicates knowledge that belongs with the backpack settings and can drift if the grid layout is defined or changed elsewhere. Grid membership should come from one shared definition in the settings, with the button handling unchanged for all other slots.

Today the listener for the change-crafting inventory switches on rawSlot. Slots 3, 4, 5, 12, 13, 14, 21, 22 and 23 fall through to a bare break, so they stay editable. Every other slot lands in the default branch. There the event is cancelled, the edit crafting page is fetched for the holder's tier, and the matching button runs if one exists. The nested switch is hard to read, and the literal slot numbers duplicate what is probably also needed wherever the recipe is read from or written to the grid. I want one source of truth, so I'll reference BackpackSettings.CRAFTING_GRID and flatten the logic into an early return.

If the rawSlot is in the grid, I return without cancelling. Otherwise I cancel, look up the page, bail if it's null, and dispatch the button using e.getSlot() and e.getClick() as before. The constant has to exist on BackpackSettings and hold exactly those nine values as Integers, because contains on a collection of boxed ints must match the autoboxed rawSlot. I still need to check whether it is already defined or has to be added. A test should confirm that each grid slot leaves the event uncancelled, that a non-grid slot is cancelled and triggers its button, and that a null page doesn't throw.